The pay confirmation screen has hints that nothing checks: the "规格：" spec label opens a dialog, the "服务费 ?" fee hint shows a modal, and the "《客户须知》" customer note links to the policy page. These need coverage so a regression in any of them is caught.

PayTest already drives the pay confirm flow through the AppHarness helpers. openPayConfirm, act, page and screen are available, and the existing test checks that tapping the theme button lands on GenPagesOrdersList. The tappable hints on that screen are not exercised yet. I am adding two tests rather than folding these checks into an existing one, so a failure points at a specific hint. Both work through the same text-based act commands the rest of the class uses, which keeps them in the class's style.

The first test taps "规格：" and checks that the act output contains "规格属性". It closes that dialog with "modal ok" before tapping "服务费 ?", so the second check, that a "+-- modal" block appears, cannot be satisfied by the spec dialog still being open. The second test taps "《客户须知》" and checks two things: that page() is GenPagesPolicyPolicy1, and that the screen shows the out-of-stock handling text, so navigation alone does not pass.